The reservation screen builds its request URL with a private helper that wraps the Java URL encoder, swaps "+" for "%20", and on an encoding error quietly sends the raw, unencoded text instead. That is extra code for something the Android platform already does, and the silent fallback could put unescaped user input into the URL. The reserve parameters (title, name, contact, email, location) should be encoded with the platform's standard URI encoder, still turning spaces into "%20", and the now-unneeded helper and its imports should go.

Right now the reserve submission passes title, name, contact, email and location through encodeParam before handing them to APIConstants.getAPI_RESERVE. That helper returns null for null, otherwise calls URLEncoder.encode with "UTF-8" and replaces "+" with "%20". If UnsupportedEncodingException is thrown, it returns the value unencoded. The comment above sLocation explains the intent: the values go straight into the request URL, so "Orchard Road" must become "Orchard%20Road". URLEncoder does form encoding, so space handling needs that extra replace step, and the checked exception adds a catch path that can let raw text through.

Android's Uri.encode already does percent-encoding with UTF-8. It writes a space as "%20" and returns null for null input. So I can call it directly at each argument and delete encodeParam, along with the UnsupportedEncodingException and URLEncoder imports, and add the android.net.Uri import. The null case matters because the comment says title and email come from the profile reply (208) "if it has arrived", so they may still be null. Both the old helper and Uri.encode return null there, so that behaviour stays the same. txtSize and entity are still passed unencoded, and I am not changing that.

One real difference: Uri.encode leaves "!", "'", "(", ")", "~" and "*" literal, while URLEncoder escapes most of those. The reserve endpoint probably accepts them either way, but that still needs a check. A test should confirm that "Orchard Road" becomes "Orchard%20Road", that "+" becomes "%2B" and "&" becomes "%26", that non-ASCII text comes out as UTF-8 percent escapes, and that a null title or email still reaches getAPI_RESERVE as null.